Image placeholders across the app are passed as raw integer resource IDs, such as 2130837582 for the banner adapter's default. These numbers break silently whenever resources are renumbered and say nothing about which image they mean. Placeholder and state images should refer to their drawables by name.

Right now FancyCoverFlowBaseAdapter calls UrlImageViewHelper.setUrlDrawable with the literal 2130837582 as the fallback drawable. The same pattern shows up in other adapters and fragments, with literals like 2130837919, 2130837606 and 2130838014. Those values are only correct for one particular resource table. Once a drawable is added or removed, the IDs can shift, and the call will quietly load the wrong image or fail to resolve one. The compiler can't catch this. The fix is to use the generated R.drawable constants. 2130837582 is used here and as the file-icon fallback in DownLoaderListAdapter and FileExplorerGridAdapter, so I map it to R.drawable.default_file_icon. I import com.cloud.classroom.pad.R explicitly, since the adapter lives outside that package.

I considered defining local constants instead, but that just moves the magic number somewhere else. The same replacement is also needed in the other adapters that use these IDs, including the setImageResource calls.

There is one edge case to check. Each name has to point to the drawable the old number actually referred to, because I'm inferring that from how each call is used. A build that compiles proves the names exist. To confirm they're the right images, I'd look at the banner placeholder on a device while the URL is still loading.